Coroutines launched from a fragment's scope keep running after the fragment's view is destroyed, because cancelling on destroy has no effect on them. Also, if the work wrapped by the loading-dialog helper throws or is cancelled, the loading dialog stays on screen. Coroutines should stop when the view goes away, and the dialog should always be dismissed however the work ends.

Right now `coroutineContext` is a getter that builds a fresh `SupervisorJob()` on every access. Each `launch` therefore gets its own parent job, and the `cancel()` in `onDestroyView` only cancels yet another new job that nothing is attached to. Work started from the fragment outlives its view and can touch views that no longer exist. The fix is to hold one job in a field and build the context from it, so `cancel()` reaches every child. After cancelling I put a new `SupervisorJob` in that field. The fragment can recreate its view, for example when it comes back from the back stack, and a cancelled job would make any later `launch` fail silently.

The loading helper shows the dialog, runs `block()`, then dismisses it. If `block` throws, or the coroutine is cancelled, the dismiss never runs. I wrap the call in try/finally and dismiss there. The dismiss also switches to Main, and that switch would itself throw when the coroutine is already cancelled, so it has to run under `NonCancellable`. Tests should check that destroying the view cancels a running launched coroutine, that a launch after the view is recreated still runs, and that the dialog closes both when `block` throws and when it is cancelled.